The game screenshot float view is hard to read and maintain. Its permission check, permission dialog, image callback type and image transformation all go through one-letter names that tell a reader nothing. Its comments say the preview is Gaussian-blurred, but it actually gets rounded corners. Its click-listener override also needs to match the method the base layout really calls. I want this view written against the libraries' real, readable APIs, with comments that describe what happens. Behaviour must stay the same: the same permission prompt and texts, the same preview and the same gallery scan.

Today the view checks gallery permissions with `dyun.devrel.easypermissions.b.a(...)`. It then builds the request with a chain of `c.b(activity, 111, ...)`, followed by `.g`, `.d`, `.c`, `.b`, `.f(true)` and `.a()`. The image callback is typed as `com.bumptech.glide.load.resource.drawable.b`, and the preview transformation is `jp.wasabeef.glide.transformations.c`. Nobody can tell from these names which call sets the title, which sets the rationale and which sets the buttons. The comments above the radius calculation and the load call talk about blur and Gaussian processing. That misleads the next person, because the transformation rounds the corners.

I will move every call onto the named API. The check becomes `EasyPermissions.hasPermissions`, and the request becomes `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder`. The builder call order carries over one-to-one. `setTitle` takes the gallery-permission title string, and `setRationale` takes `common_gallery_permission_tips`. `setPositiveButtonText` is "马上授权" and `setNegativeButtonText` is "下次再说". The request is made cancelable with `setCancelable(true)` and finished with `build()`. The callback becomes `ResultCallback<GlideDrawable>`, and the transformation becomes `RoundedCornersTransformation(context, radius, 0)`. I am keeping the arguments exactly as they are, so the visual result does not shift. I considered wrapping these calls in a small helper, but that only adds a layer. The libraries' own names are already the clearest option.

The override is currently named `setupClickListener`. The base `MVPBaseLinearLayout` probably declares `setListener`. If so, the current override either fails to compile or is never invoked, and the tap handling would silently go dead. I will rename it to `setListener` and check the base class to confirm that this is the hook it calls.

I will fix the comments so they describe the rounded corners. The radius is still `d_12 * screen width / game_screenshot_height`. The reason for that formula is that the full-size image is later shown scaled down to the screenshot height. Scaling it up front keeps the corner at 12dp after the image shrinks.

The edge cases are the ones the view already documents. Taps are throttled to one per 1000 ms. When permission is missing, the method starts request code 111 and returns false, so the caller must not take the screenshot, and the user taps again after granting. That early return and its `AppMethodBeat.o` bookkeeping have to stay intact. In the success callback, `saveDialog!!.show` still receives the drawable, the path and the view. The error callback still does nothing. The media scan with "image/jpg" still runs after the load is queued.

Alongside this, the share callback interface in `ShareButton` gives `onSuccess`, `onCancel` and `onFailure` empty default bodies. Implementers, probably including the screenshot share dialog, then only override what they use. Any other callers of the old names need a look too. A test should pin down the denied-permission path: a request with code 111 and the exact title, rationale, button texts and cancelable flag, with no screenshot taken. It should also cover the granted path: a load with a rounded-corner transformation of the computed radius, the dialog shown with that drawable, and the scan issued for the path.